When a template is used from one of the home screen's category grids, the render completes and the detail screen closes, but the user lands back on the main screen with nothing shown. The finished video never opens in the preview, although it does when the same template is used from search. The render should open in the video preview. Separately, swiping to another template in the detail pages does not reliably play that template's preview. Both flows should work end to end, with tests covering the whole grid-to-preview path and the swipe.

Today the grid test only checks that a tap opens AEDetailActivity with the right extras: param_ae_id, param_ae_position and param_url. Nothing follows the flow past that point. MainActivity.onActivityResult reacts only to REQUEST_RECORDER_OVERLAY and then forwards the result to whichever fragment has the visible hint. The template detail is probably started from AEPagesFragment.onSelectedImp through the activity with request code 700. If so, its result reaches MainActivity and is never read, so the edit_result path the detail returns is dropped.

I will handle it in MainActivity rather than in the fragment. The result arrives at the activity, and the fragment forwarding that follows is generic and should stay as it is. I will name the code REQUEST_TEMPLATE, with a comment pointing at onSelectedImp, because 700 has to match what the grid uses and that needs a check. On RESULT_OK I pass data's edit_result to EditResultUtils.handleEditResult and start VideoPreviewActivity with the action as action_path, the way SearchActivity does. Reusing that helper keeps both entry points consistent instead of building a second way to read the render result. When the user backs out with a non-OK result, nothing is started, which is what should happen.

The swipe problem is in LinearManager. onLayoutCompleted calls selectPage unconditionally. While the list is still settling after a fling, the incoming page is not yet in place, so the selection can land on the wrong page or fire too early, and the reached template's preview does not play. I will record the state in onScrollStateChanged and select from onLayoutCompleted only when the state is SCROLL_STATE_IDLE. The settled case is already covered, because onScrollStateChanged resets drift and calls selectPage when the list goes idle. The first layout still selects, because the state starts out idle.

Several tests now need a finger's drag, so the private drag helper in the grid test moves into TemplateTestSupport. Next to it goes a swipeUp that drags from 0.8 to 0.2 of the list's height and waits until the scroll state is idle. With that, AEDetailActivityTest and AEDetailActivity2Test can each check that after one swipe, the VideoView in the visible page has the next template's video path and is playing.

The grid test becomes the full journey. The steps are:
- tap the second grid item and build the detail from the captured intent;
- seed device media with one photo, since Birthday Wishes needs one;
- press ae_use and drive SelectMediaActivity by picking the first item and pressing done;
- feed its result back, run SdkScreenActivity and press its done;
- feed the render result back and assert that the detail is finishing;
- hand the detail's result intent to MainActivity through receiveResult.

The test then asserts three things. The next started activity is VideoPreviewActivity. Its action_path equals the edit_result the detail returned. That path is a real file. The last check matters because it proves the preview receives the rendered output itself, not an empty or placeholder string.